The app update request screen no longer matches the current update model or design-system button API, so it doesn't build. It needs to follow those APIs again while keeping its behaviour: optional updates offer "update later", forced updates offer only the update button.

Right now `AppUpdateRequestScreen` takes a bare `AppUpdateType` as `uiState` and compares it to `OPTIONAL` to decide whether to show the secondary "update later" `ForexButton`. That button passes `variant =`, but other call sites now use `colorVariant =`, so the parameter was probably renamed. The preview uses `AppUpdateType.REQUIRED`, while `AuthorizationActivity` launches the update flow with `AppUpdateType.FORCE`. REQUIRED therefore looks stale.

I'll have the screen take an `AppUpdateRequestState` and read its `updateType`, rather than keep the raw enum. That gives the view model one state object to grow. The preview will build the state with `FORCE`, which still shows the single-button layout the comment describes. Whatever passes `uiState` into this screen needs a look so that it supplies the state object. I also need to check how `AppUpdateRequestState` is defined. A test should check that OPTIONAL shows the "update later" button wired to `navigateBack`, and that FORCE hides it.